Several Robolectric test classes that exercise the camera each carry their own copy of a fake media-store content provider. Each also repeats the same setup: marking external storage as mounted and registering that provider under the media store authority. The copies have drifted in name and style, and a fix to one will not reach the others. The camera-ready environment should be prepared the same way in every test class that needs it, from one shared place, with no change to how the tests behave.

RecordTemplate12Test declares a nested ContentProvider named MediaScanner. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the argument, so the file:// capture target the platform asks about comes back unchanged. setUp registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ShowDesignRecordTest does the same with a class called Media, and ShowRecord12Test with MediaStoreStandIn. The three bodies are identical apart from the name and an @Override, which is pure duplication.

These tests already statically import everything from TestSupport. So I'll move the provider there as a public static nested class and add a helper that mounts storage and registers it. Each setUp then makes one call. I thought about a JUnit rule or a shared base class. But every test already uses TestSupport's static helpers, like offline() and startServer(), so a plain static method fits better and leaves the test class hierarchy alone. I keep ShowRecord12Test's name and Javadoc for the shared class because it describes the behaviour best.

Order matters a little. In RecordTemplate12Test the provider was registered before storage was mounted, while the other tests mounted first. Both steps finish before any activity starts, so a fixed order inside the helper should be harmless. In RecordTemplate12Test the ContentProvider, Bundle and ShadowEnvironment imports become unused and go. Cursor, ContentValues, Uri and Environment probably still have other uses, but that needs checking. The tests' existing camera assertions already pin the behaviour down: the capture intents must still carry the file Uri, and the same tests should pass unchanged.